The personal record screen, like several other screens, hard-codes which stored unit setting means kilometres and which means miles as the bare numbers 0 and 1. It also writes the km-per-mile factor out by hand each time, and the step screen spells it differently (1.60934f) from the record screens (1.609339952468872). Readers have to guess what the numbers mean, and the factor can drift between screens. Each unit value and the factor should be defined once and shared, so every screen agrees on them. Displayed distances and speeds must not change.

Right now `PersonalRecordActivity` switches on `mUnit` with `case 0` for km and `case 1` for miles, and only comments explain what they mean. In the imperial branch of both display paths it divides distance, max speed and average speed by the literal 1.609339952468872. The second path first strips grouping commas with `replace(",", "")`. Any other unit value falls through both switches and leaves the layout text as it is. `AllRecordActivity`, `SettingActivity` and `StepActivity` repeat the same 0/1 checks. `StepActivity` divides by `1.60934f`, so the factor is written two ways in the project.

I plan to add `unitMetric`, `unitImperial` and `kmConvert` to `Utility`, which already owns `getUnit` and `setUnit`, and use them everywhere. The unit values must be `static final int` constants with constant initialisers, or the `case` labels won't compile. An enum would read better, but the setting is stored and read as an int through `Utility.getUnit`. Switching to an enum would mean converting at every call site, and that is more than this cleanup needs. `kmConvert` has to be a `float`, because `StepActivity` assigns it into `float speedConvert` inside a conditional, and a double there would not compile. That is fine here: 1.609339952468872 is probably just `1.60934f` widened to double. If so, dividing a double by the float constant gives the same quotient as before, and this screen's output doesn't change.

The edge cases should keep their current behaviour. Unknown unit values still leave the views untouched. The comma stripping stays as it is, including its known limit with comma decimal separators, which is out of scope. I'll update the comment above the first switch so it no longer cites 0 and 1, and keep the "10.0 km shows as 6.2" example, which still holds.

A test should pin down, for both code paths, that a record of 10.0 km renders as 6.2 in imperial and 10.0 in metric. It should use the same numbers for max and average speed. It should also check that the personal record screen and the step screen give identical mph for the same km/h value, and that a unit value outside the two constants leaves the layout text alone.